The attributes tree iterator and its test use their own vocabulary for walking a tree: skipEntries, backEntries, rewindIfNeeded, isAtStart, createChild, plus direct reads of the path and mode fields. That vocabulary does not match JGit's standard tree iterator contract. So the iterator cannot be handed to code that expects an ordinary JGit tree iterator, and anyone who knows JGit has to learn a second set of names. The iterator should behave as a normal JGit tree iterator that callers drive with next, back, reset, first, eof and createSubtreeIterator. Its tests should check it through the usual public entry accessors.

Today the iterator extends an AbstractTreeIterator that is not JGit's treewalk one. That base class offers skipEntries, backEntries, rewindIfNeeded, isAtStart, createChild/createChildWithId and matchesName, and exposes fields named path, pathLength and mode. The test follows that design. It has a private name() helper that builds a String from i.path and i.pathLength, and it compares raw mode bits by reading it.mode directly. The iterator parses raw tree bytes itself. It keeps currentOffset, nextOffset and previousOffset so that a single step forward or back can reuse a known offset rather than rescan. It also caches the parsed attributes of the tree.

The underlying need is that this class should be a real JGit tree iterator. I could wrap the iterator in an adapter that forwards the standard calls to the existing methods. That would leave two parallel vocabularies to maintain, and the private base class would still duplicate what JGit already provides. I prefer to make the iterator extend org.eclipse.jgit.treewalk.AbstractTreeIterator directly and rename each method to the one it overrides: next, back, reset, first, and the two createSubtreeIterator overloads. Internally, matchesName becomes findFile, ensurePathCapacity becomes growPath, and pathLength becomes pathLen. I also rename cachedAttributes to attributesNode. That field rename is cosmetic, but it keeps the naming consistent. The private base class is probably no longer needed after this, but its other users still need a look before I drop it.

Some behaviour has to survive the move unchanged. A single next(1) still records previousOffset, so the following back(1) needs no rescan. resetBuffer still sets previousOffset to -1, which forces a rescan, and I will update its comment to name back. reset() still rebuffers only when first() is false. The no-argument createSubtreeIterator still allocates a MutableObjectId and delegates to the overload that takes a keyPath, now as an overload rather than a separately named method. The keyPath is still filled before the mode check, so an IncorrectObjectTypeException for a blob entry can still report that id. getAttributes still caches an empty result and returns null for it, so a tree without rules is not read again.

On edge cases, stepping back past the first entry has to keep throwing ArrayIndexOutOfBoundsException and leave the iterator on .editorconfig, not at eof. The test also reads child.parent. That field is public in JGit's base class, so the test can still reach it from its package.

The test changes mostly track the renames. I will replace every name(it) with getEntryPathString() and every it.mode with getEntryRawMode(), so the test goes through public accessors and no longer depends on field names in the base class. The name() helper goes away. The UTF_8 import and the AbstractTreeIterator import in the test are probably unused after that and should be removed if nothing else needs them.

The test should pin down the same behaviour as before, now under the standard names. Forward traversal must yield .editorconfig, .gitattributes, a.txt and dir, then eof, with the mode bits reported for a regular file, an executable and a tree. reset() followed by next(3) must land on dir. A single back(1) that reuses the remembered offset, a second back(1) that rescans, and back(3) must all land on the expected entries, and first() must be true at the start. createSubtreeIterator must reach "dir/" plus the long name, reject a blob with its id in the message, and still allow resetToRoot. getAttributes must return the *.txt text rule without moving the iterator, and must return null for a subtree that has no rules.